The challenge tests only check that joining writes a record; they never check that the join is reflected anywhere afterwards. A user who joins a challenge, leaves, and opens its detail again should see that they are already taking part, and the "my joined challenges" list should come from the user's actual join records rather than from rows that already carry challenge data and a user id. The backend the tests talk to should behave like a real one: what was written comes back on the next read. Without this, a detail or list screen that ignores stored joins would still pass.

Today the join test opens HomeChallengeDetailActivity with a dataSign of "c1", waits for the margin amount "10 元", sees the button reading "参与挑战", joins, and then only inspects the stored "challenge_record" row for challengeId "c1" and userId "u1". That proves a write happened, but nothing proves the detail screen, or the server behind it, reads that write back. The real promise to the user is that after joining, the challenge shows them as a participant.

So I want the same test to reopen the detail after the join and assert the button now reads "参与中". I build the Intent once and keep it in a local so the second launch opens exactly the same challenge; this also keeps the first launch call shorter. The second activity needs its own wait on the margin amount, since the detail loads asynchronously and reading the button before the data arrives would catch the default text. I read the button through the window's decor view with the existing text helper, which matches how the other tests inspect freshly launched screens.

The joined-list test has the same weakness from the other side. Its seed stores everything in "challenge_record": challenge names, joinStatus, collect counts, a joinRecordId and a userId all on one row. That lets the list appear correct without any link between a join and a challenge. I reshape the seed so the challenge data lives in "challenge" rows (c1, c2, c3 with their names, joinStatus, counts and rates, c1 also carrying a status) and "challenge_record" holds only joins: r1 and r2 tie u1 to c1 and c2, while r3 ties u2 to c3. The list for u1 then has to come from u1's records joined to the challenge rows, and c3 should stay out because only another user joined it. The old joinRecordId fields disappear since the record ids now live on the records themselves. The existing assertions further down the test still need a look to be sure they hold against the new shape, in particular anything keyed on the record id when opening the finished challenge.

Probably the test server needs to support this: resolving a signed-in user's records for the join list and for the detail's join state, rather than returning stored rows verbatim. The same idea is going into neighbouring tests, where the pool reads back a redemption as "已兑现", a second claim is refused, and a balance payment lowers the account, so the server side should treat these writes consistently.

Edge cases I care about: records belonging to another user must not leak into u1's list or flip u1's detail button; the second detail launch must happen after the join has been stored, which the existing record assertion already guarantees by running first; and the detail must not assume the join state from anything cached in the first activity.

The tests should pin down three things: the join is stored with the right challenge and user, reopening the detail shows "参与中", and the joined list is derived from per-user records so that c3 is excluded.